Comments in the generated data-binding classes refer to methods by short, unclear names such as e(), i(), n() and k(). Readers cannot tell which framework method is meant. The comments should name the real methods, executeBindings() and hasPendingBindings(), so the dirty-flag behaviour is readable.

RetryBinding's class comment says e() has nothing to write. The comment in invalidateAll() says dirtyFlags is assigned 1 rather than OR-ed in, and that i() stays true until the next e() clears it. The code itself calls requestRebind() and overrides invalidateAll(), so those short names only live in comments and point at nothing a reader can find. From how they are described, e() is executeBindings() and i() is hasPendingBindings(). I will spell them out and wrap the lines that get too long. The logic stays as it is: dirtyFlags starts at -1L and invalidateAll() still assigns 1L.

The same short names appear in many sibling bindings, such as EventCardBinding, TitleBinding and ErrorPageBinding. Those also use n() for onFieldChange(), k() for invalidateAll() and r() for setLifecycleOwner(). All of them should be reworded the same way so the codebase reads consistently. Since only comments change, nothing needs a test beyond confirming the files still compile.